The shared paging, service-error, data-access-error and field-selection types are imported from inconsistent, unclear packages across the codebase, such as dq, lh, mh, nh, app.query and app.exception. Each of these types should come from one well-named package, so the code is readable and the types stay interchangeable.

This reconciliation tax payment mapper imports PagedResult from dq, ServiceException from lh, DataAccessException from mh, and FieldSelection and FieldSelections from nh. Those package names say nothing about what they hold. Elsewhere the same class names come from app.query, app.paging, app.selection, app.fields, app.exception, app.dal.error and others. The scatter probably makes it unclear whether these are the same types, and it makes navigation painful. I'm pointing each one at a single home: paging.PagedResult, service.ServiceException, dataaccess.DataAccessException and query.FieldSelection/FieldSelections. QueryResult and SortOrder follow into query in other files.

Only imports change here. The class bodies keep using the same simple names, so behaviour should stay identical. kh.ListResult and welsarex.ReconciliationTaxPaymentFinder stay as they are, because this pass doesn't touch them. The sibling tax department mapper and the other mappers need the same edit. I still need to confirm that the classes actually live in the new packages and that no old package copy is left behind. A full compile is the real test. An existing mapper test should still pass unchanged.